Every paged list request in the app writes the page size as a bare 10 at the call site. That covers the explore tab's activity lists, the old activity lists and the go-with lists, plus the club, line, message and friends lists elsewhere. Changing the page size, or just finding every place that depends on it, means hunting down each literal, and a missed spot leaves lists asking for different amounts. I want one shared page size that every list request uses. Then the value is defined in a single place and all lists stay consistent.

Today each refresh and load-more method in this fragment builds its API object with a literal 10 as the page size. That holds for refreshOldActivityList, loadMoreOldActivityList, refreshActivityList, loadMoreActivityList, and the two go-with list paths that use lat and lon. A refresh passes page 0 and load-more passes the stored page counter. The same pattern repeats in TabAFm, TabAFm2, TabBFm, MessageActivity, MyClubListActivity, FriendListFragment, MyFriends and LineSearchActivity. None of these sites share the number. It only agrees because someone typed it the same way each time.

The need is maintainability rather than a bug. There is no single place that says how many items a page holds, so a change to it is a scattered search-and-replace. Any site left behind would ask the server for a different count than its neighbours. ExploreConsts already collects shared values such as ReqType, ReqCode and AdsType, and every one of these classes already uses it. A PageSize constant there is the natural home, and it adds no new dependency to any file. I considered putting a default page size inside each Api class's constructor. But the constructors take the size as an argument, and different Api classes would then each carry their own default. That repeats the problem one level down. One constant referenced at each call site keeps the constructors unchanged and makes the dependency visible.

The value of ExploreConsts.PageSize has to stay 10 for this to be a pure refactor. Otherwise paging behaviour changes. Each onResponse probably advances its page counter only on a non-empty page, and may also decide whether more data exists from how many items came back. Any such logic that compares against a literal 10 needs a look. If one exists it should use the same constant, or it will drift the moment the size changes. The lat/lon guard in the go-with methods stays as it is: when either coordinate is exactly 0 no request is sent. The refresh-versus-load-more page arguments also stay the same.

Beyond this file, every other paged list caller has to switch over too. Otherwise the point of one source is lost, and further files probably need the same edit. Several comments say "page 0 with 10 items" or "page size of 10". They still read correctly at value 10, but I should reword them to refer to the shared page size so they don't go stale later. I also need to make sure each touched file can reach ExploreConsts. Some, like MyClubListActivity, already use ExploreConsts.ReqType, so that part is probably fine.

A test should pin down that ExploreConsts.PageSize is 10. It should also check that each list Api, when built by these methods, carries that size, and that refresh still asks for page 0 while load-more asks for the current counter. A repository search for remaining literal 10s passed to list Api constructors would catch any site I miss.